The click handler that saves a reminder, and the screens around it, are hard to follow. They call members with unclear one-letter names such as form.a(...), form.g(), and a transaction of type c.l.a.D with two different a methods. No one can tell at a glance which string is loaded, which activity is used, or whether the fragment is replaced or added. The code should read in standard Android fragment terms. It should keep the same validation messages, the same reminder fields and the same return to the reminder list after saving.

When Save is tapped, the listener checks the form in order: end date, notification text, then frequency. Each failed check sets a toast message. The end-date message goes through form.s().getString. The other two go through form.a(resId), which I read as a resource-string lookup, though the name doesn't say so. On success it builds the reminder. It copies selectedTab, selectedUnit and selectedMode from the host activity, cast to MainActivity and reached through form.g(). It schedules the alarm. Then it gets a transaction by chaining form.g().g().a(), calls a(R.id.fragment_container, new ReminderFragment()) and ends with a bare a(). The same two-name a overload does both the "put fragment in container" step and the "finish" step, so a reader can't tell them apart.

I'm moving this file to the named platform calls together with the related screens, MedicineFragment, ReminderFragment, ReplaceFragmentClickListener and ReminderSettingFragment. String lookups become getString. The host activity becomes getActivity(). The navigation becomes getActivity().getFragmentManager().beginTransaction(), then replace and commit, with android.app.FragmentTransaction imported. Using replace makes clear that the reminder list takes over fragment_container. Renaming only this file would leave the project split, with ReplaceFragmentClickListener doing the same navigation the old way. So every place that builds this transaction moves at once. ScreenTrackingFragment probably has to extend the framework Fragment for these calls to compile, and that still needs a look. The s() call on the end-date branch stays as it is for now.

Nothing about order or conditions changes. The validation order, the interval switch mapping to 1 or -1, and the label-background check stay the same, and so do alarm scheduling and the analytics event after navigation. A test should check three things. Each failed check shows its matching string. A saved reminder carries the activity's selectedTab, selectedUnit and selectedMode. After a valid save, fragment_container holds a ReminderFragment and not a stacked copy.